The feed care fragment, and its sibling feed fragments, call helpers and library methods through single-letter or otherwise unclear names such as a, b and a_. Nobody can tell at a glance whether a call logs a message, converts dp to pixels, opens login, attaches a scroll listener or starts a refresh. That makes the fragment hard to review and risky to change. Every call site should use a name that says what it does. Runtime behaviour must stay exactly the same: same logging, spacing, login navigation, refresh and load-more gating.

Right now FeedCareFragment does sensible things through unreadable calls. It logs lifecycle events with ToastUtils2.b. It adds an item decoration with recyclerView.a, and inside it sets an 8 dp bottom offset through PriceFormatter.a. The empty view's click handler calls a_ to reload. The follow button sends the user to login through LoginNavigator.b. The refresh layout gets its refresh listener through refreshLayout.a(this). Finally, a scroll listener attached with another recyclerView.a enables load-more only when RecyclerViewUtils.a reports the list is at its end. Two different RecyclerView methods share the name a and differ only by argument type, so the intent lives in the argument, not the call.

The fix is a naming pass, not a change in logic. The log call becomes ToastUtils2.log and the spacing helper becomes PriceFormatter.dpToPx. Login navigation becomes LoginNavigator.toLogin and the end-of-list check becomes RecyclerViewUtils.isAtEnd. The RecyclerView calls become addItemDecoration and addOnScrollListener, the listener registration becomes setOnRefreshListener, and the manual reload calls onRefresh directly. I could wrap the unclear calls in local private helpers inside the fragment instead, but that only hides the names in one file. FeedNearbyFragment, FeedSubjectFragment and SearchPostFragment repeat the same patterns, so renaming at the source fixes them all consistently.

Because these are renames, the declarations must move in step. ToastUtils2, PriceFormatter, LoginNavigator and RecyclerViewUtils need their methods named to match; SearchPostFragment already calls PriceFormatter.dpToPx, so that one probably exists and just needs a check. The RecyclerView and SmartRefreshLayout types, and the refresh-listener interface this fragment implements, need a look to confirm they expose these readable names. The fragment's own refresh callback has to be onRefresh for the click handler to keep calling the same method. The sibling fragments get the same treatment, including EventBus register and unregister in FeedSubjectFragment and the listener interface SearchPostFragment implements.

The edge cases are about keeping behaviour identical. The empty view must still disable itself before the reload, so repeated taps cannot stack reloads. The onResume login check that controls the follow button must keep running on every resume. The scroll listener must keep toggling setEnableLoadmore both ways, not just enable it. Any overload confusion is a real risk: if a renamed target resolves to a different overload, the compiler may accept it silently, so each call needs to match its old meaning.

Tests should pin down behaviour, not names. The bottom item offset should equal the 8 dp conversion for a given density. Load-more should be enabled only when the at-end check is true and disabled otherwise. Tapping the empty view should disable it and trigger exactly one refresh. The follow button should route to login. A clean build across all the feed fragments is the first gate.